Java code calls several view helpers and a Koin view-model lookup through the Java facade that currently offers only `getKoin`. Those helpers cover dp-to-pixel conversion under a few names, horizontal, vertical, start and end padding, top margin, and text and background colours from resources. Because the facade lacks them, those callers do not compile. The facade should provide these operations under the names the Java code already uses. Every entry point should behave the same as the Kotlin helpers in app.util, so the conversions and paddings do not drift apart between layers.

Right now this Java class only forwards `getKoin` to `ComponentCallbackExtKt`. The Java callers also expect it to resolve a fragment's view model and to offer view helpers under several names: `dpToPx`, `dip`, `toPixelSize`, `setHorizontalPadding` and `setPaddingHorizontal`, and so on. I could write those bodies again in Java, but then there would be one more copy of the density rounding and padding logic. The new app.util `ViewExtensionsKt` file is meant to be the single implementation, and its header says the Java facades hand on to it. So every method here is a one-line delegate. The aliases map onto the same Kotlin function: all three dp names go to `dip(Context, Int)`, and the padding synonyms go to `setHorizontalPadding` and `setVerticalPadding`. For the view model, I forward to Koin's `FragmentExtKt.getViewModel` with the fragment, qualifier, state, owner, class and parameters. I still need to check that this overload exists with that parameter order in the Koin version the project uses.

The behaviour callers get is whatever the Kotlin helpers do. `dip` adds 0.5f before truncating, so it rounds to the nearest pixel. The padding helpers use `setPaddingRelative`, which means "horizontal" means start and end and follows RTL. Each one keeps the sides it is not setting. `setTopMargin` does nothing when the layout params are not `MarginLayoutParams`. The colour helpers resolve through `ContextCompat.getColor`. The helper class is referenced without an import, which probably relies on this class sitting in app.util as well; that is worth confirming.

A test should fix `dip`'s rounding at a known density and check that all three dp aliases agree. It should check that horizontal padding leaves top and bottom unchanged, and that vertical padding leaves start and end unchanged. `setTopMargin` should leave non-margin params untouched, and the colour setters should apply the resolved resource colour. Other facades, such as `UiExtensionsKt`, also delegate to app.util and should give the same results.